Across the app, calls to toastShow pass a bare 0 as the duration. A reader cannot tell what 0 means without knowing Android's toast constants. The calls should name the intended duration so the code reads clearly. The visible behaviour must stay exactly as it is now.

In ServiceProgressFragment, toastShow is called with a literal 0 in two places. One is when rc.Code <= 0 and the summary is shown before returning. The other is the "过程为空" branch when the process data is empty. The 0 stands for Android's short toast duration, since Toast.LENGTH_SHORT has the value 0. So replacing the literal with the named constant changes nothing at runtime and only makes the intent readable. I keep the call sites and pass the framework constant, and I do not add a new overload or wrapper in BaseFragment. That keeps the edit mechanical and leaves toastShow's signature alone for every other caller.

The fragment needs an import of android.widget.Toast. The same substitution is being applied to many other activities and fragments that use this pattern, and any file still passing 0 should probably get the same treatment. There is no behavioural edge case to test. A compile check is enough, along with a quick manual check that the failure and empty-process toasts still appear briefly.